The home screen's entry search only matches entry titles, and only as a plain substring. Typing a user name, part of a URL or a word from the notes finds nothing. Single stray characters also narrow the list in ways that are not useful. I want the search field to use the vault's own search, from two characters on. That search looks into title, user name, URL, notes and tags. A shorter query, ignoring surrounding spaces, should list every entry. The group filter should still apply. Tests should also cover browsing, searching and selecting entries.

Today the browser lowercases the query with Locale.ROOT and walks `vault.entries`. It drops entries outside the chosen group. It keeps those whose "Title" field, lowercased, contains the query, and then sorts the result by the chosen sort key, ignoring case. So the only thing searched is the title. An empty query matches everything, but a one-letter query already filters. Users looking for an account by user name or site get an empty list even though the entry exists. The vault already has a search that covers title, user name, URL, notes and then tags, so the browser should use it rather than grow its own matcher.

I will run `AutofillSearchCoroutine` over the vault with `SearchFilter.ALL` and the master key from `viewModel.getKeyStore()`, and read back a list of `SearchHit`s. I map each hit's `entryUuid` back into `vault.entries`, skip missing ones, and still apply the group filter. Calling `invokeSuspend` directly inside composition is blunt. The alternative of widening the existing title loop to more fields would duplicate the search's field rules and its tag handling, and would drift from the search used elsewhere. Hits keep the search's own order, which is capped at 200 hits, so the sort menu does not reorder them. I think that is right, because the search ranks by which field matched.

The threshold is two characters after `StringSlices.trim`. Below that, or when there is no master key, the browser falls back to listing every entry in the filter, sorted by the sort key as before. So a query of " a " lists everything. The `Locale` import goes away with the old lowercase matching. The file header should describe the new behaviour.

The harder part is the test, because there is no entry editor on this screen yet to add entries through. I will save entries the way the editor's save would. That means running `SaveEntryCoroutine` on its create path in the view model's scope, with an `EditPolicy` holding title, user, a password, URL and notes, placed in the vault's root group. Then I wait until the vault's entry count grows by one. The launcher helper `oh1.J` has an unclear name, but it is what starts the coroutine in that scope.

I also need a `type` overload that takes a label string directly, since the search field's label is "Title" rather than a resource I can look up by id. The existing id-based `type` then delegates to it. A `listed` helper does a breadth-first walk of the Compose tree and collects the labels of "listItem" nodes in order.

The test should pin down several things. With two entries, "Bank" (user bob, notes "branch office") and "Mail" (user alice, URL mail.example.org), the empty list is sorted as Bank, Mail. " a " still shows both. "BOB" finds only Bank through the user name, regardless of case. "example" finds only Mail through the URL. "zz" finds nothing. After clearing the field, clicking Mail marks it checked, and the edit and delete actions appear.